When the notified holiday request fails because no response comes back, for example with no connection or on a timeout, the error handler crashes on the missing response body. The user gets no feedback. The screen should stop the loader and tell the user the server could not be reached.

In the Volley error listener, onErrorResponse builds jsonResponse straight from error.networkResponse.data, and only then calls GeneralFunctions.hideLoader. When the failure has no response at all, networkResponse is null, so that dereference throws before the loader is hidden. The existing comment says the exception is only logged. That leaves the progress dialog stuck, and the user is never told what happened. The body decoding, the isAuthenticated check and the status branches all assume a server reply exists.

I'll hide the loader first so it is dismissed on every path. Then I'll check networkResponse for null, show a connection alert through GeneralFunctions.showAlert and return early. Relying on the catch block would still leave the user silent. The rest of the flow, including how "failed" maps to INVALID_USER, stays as it is. A test should feed a VolleyError with no networkResponse and assert that the loader closes and the alert appears. It should also check that an error carrying a body still goes through the authentication handling.